Every vault history entry currently reports itself as a manual entry, so deposits, withdrawals and interest look the same. The history's filter cannot separate them by type, and it cannot match them by vault. Each entry should report its real kind and vault so that filtering by date, vault and type works.

Today VaultTransaction is a final class implementing VaultEntry. It holds asset, precision, amount and timestamp, and getType always returns VaultTransactionType.MANUAL. Whatever the entry really was, a type filter sees only MANUAL. TransactionFilter is being made generic over a Transaction that exposes getTimestamp and getVault, and VaultTransaction does not offer getVault yet. I make VaultTransaction abstract and have it also implement Transaction. getVault returns the asset, and getType becomes abstract. Each kind (deposit, withdrawal, interest, manual) becomes a small subclass that fixes its own type. I prefer this to storing the type as a constructor field, because a subclass cannot be built with a mismatched type. I also add getVaultName and getDurationDays, because "precision" really means lock-in days.

Anything that constructs VaultTransaction directly will stop compiling and probably needs to move to the manual subclass; that needs a look. There is already a trade-record DepositTransaction in the same package as VaultTransaction, so imports must name the vault one explicitly. The date filter passes the timestamp straight to Date, so the timestamp must stay in epoch milliseconds. Tests should check that each subclass reports its own type, that getVault and getVaultName return the asset, that getDurationDays equals precision, and that a type filter keeps only the matching kind.